When a user logs in with an SMS code and leaves the login screen before the server replies, the app can crash. The success handler tries to open the main or identity screen with no host activity. A late login reply should not crash the app.

In LoginCodeFragment, the callback passed to ProfileModel.getInstance().login runs whenever the network replies. On result "0" it calls getActivity() and passes that to ActivityUtils.isExistMainActivity. It then starts MainActivity through startActivity with an Intent built from getActivity(). If the user's status is 0, it also starts IdentityNewActivity the same way. If the fragment has been detached by then, getActivity() returns null. The Intent would get a null context, and startActivity on an unattached fragment probably throws.

The smallest fix is a null check on getActivity() before each launch. It fits the existing flow and leaves the rest of the success path alone: the LoginSuccessEvent post, setUserPhone and setUserInfo still run. I considered ignoring the whole callback when the fragment is gone, but that would drop state that still has to be saved. The same callback code in LoginPasswordFragment needs the same guards, in both its password and code login paths. EventUtils.onEvent still receives getActivity(), which may be null; that call still needs a look. A test should detach the fragment before the callback fires, then check that nothing crashes and that the login state is still stored.